ViewModelSource, the lambda that hands AppTimerSetActivity's view model factory, store and creation extras to the lazy view model, implements an unclear interface and returns untyped Object. It should be a standard Kotlin Function0 with a typed result, so Kotlin code such as ViewModelLazy can use it directly.

Today ViewModelSource implements Oa.a_2 and its invoke returns Object. switching_field selects the part read from the activity: 0 gives getDefaultViewModelProviderFactory, 1 gives getViewModelStore, and any other value gives getDefaultViewModelCreationExtras. Nothing is cached. The activities are moving to standard Kotlin: ViewModelLazy replaces the old operation queue, and the Hilt factory override becomes the defaultViewModelProviderFactory property. ViewModelLazy takes () -> T producers, so an unclear interface with an Object result no longer fits.

I make the class generic over T, implement kotlin.jvm.functions.Function0<T>, and cast each return to T, with @SuppressWarnings("unchecked") on invoke. Three separate classes would also work, but one class keeps the existing switch. The cast is unchecked, so a caller that pairs a case with the wrong T would only fail later, where the value is used. The construction sites in AppTimerSetActivity probably need a look to confirm each index goes with its matching type. A test should check that cases 0, 1 and any other value return the factory, the store and the extras, and that each call reads the activity again.